When the join-request screen finishes, it reports the approve or refuse outcome to its caller with the bare numbers 201 and 202. The caller has to match those values by hand. The screen should report its result with the same named codes the member list uses, so the two sides cannot silently drift apart.

In userDoInUI, a response tagged ASYNC_NUM_GROUP_OPERATIONS_AGREE sets the activity result to 201 and finishes. A response tagged ASYNC_NUM_GROUP_OPERATIONS_REFUSE sets 202 and finishes. The caller is probably CircleMemberFragment, and it has to compare against the same literals. If either side changes, the approve/refuse distinction breaks quietly. CircleMemberFragment is the consumer, so I'll reference its RESULT_CODE_ARGEE and RESULT_CODE_REFUSE rather than define copies here. That leaves one source of truth. I keep the misspelled ARGEE because it's the existing name. I also need to confirm those constants really hold 201 and 202, so the behaviour doesn't change.

The same cleanup runs through other fragments: Activity.RESULT_OK in place of -1, and named async tags and request codes. The comment above setResult should name the constants, not the numbers. Both branches still finish the activity, whatever the response. A test should check that an agree response yields RESULT_CODE_ARGEE and a refuse response yields RESULT_CODE_REFUSE, and that the caller's onActivityResult tells them apart.